Basket rows show stale content. When a basket item's product can't be found in the menu map, binding that row bails out early, so a reused row keeps the previous item's image, name, price and other details. Separately, a row for an item without special instructions can keep showing another item's request text. Every row should always reflect its own basket item.

The bind method on BasketProductView looks up the product in ProductMenuService's productsMap and returns straight away when it's absent. Since these views are reused, an early return leaves every field showing whatever the last bound item set. The special-instructions block has the same flaw on a smaller scale: it only ever sets requestTextView and makes requestGroup visible, and never undoes that. An item with empty instructions bound into a row that previously had some still shows the old request. Both come down to a bind that doesn't fully overwrite the view state.

I'm dropping the early return and treating product as nullable. Glide gets product?.mobileLargeImageUrl; a null model should fall through to the placeholder and error drawable already configured. The rest of the row binds from basketProduct as usual. Hiding the whole row instead is tempting, but the item still exists in the basket and counts toward its total, so it should remain visible. Editing needs the product, so the editButton listener only calls handleEditClick when product is non-null. The instructions block gets an else that clears the text and sets the group to GONE. I still need to check that nothing further down the bind uses product in a non-null way. Tests should bind a product-less item into a previously populated view and check it's overwritten. They should also bind empty instructions after non-empty ones and confirm the group is gone.